The image cache class still uses raw collection types. Its two SparseArray caches and the list parameters of loadImage and disImage carry no element type, so every read needs a cast to Bitmap, ImageEntry or Integer. The compiler also warns about unchecked use. A caller can pass a list of the wrong element type, and nothing catches it until a ClassCastException happens at runtime. I want the cache and its public list-taking methods to state their element types. Wrong arguments should then be rejected at compile time, and the casts and warnings should go away. Behaviour must stay the same.

Today bitmapCache and lazyBitmapInfos are raw SparseArray fields. disImage(ArrayList) and loadImage(ArrayList) take raw lists. So imageSrcs, both disImage overloads, loadImage and the lazy-load lookup all cast the values they read. disImage even casts the whole list to ArrayList<Integer> just to use a for-each loop. All of this works, but the compiler cannot check any of it. The intended types are plain from the casts themselves: the caches map int ids to Bitmap and to ImageEntry, and the lists hold Integer ids. Declaring those types is the direct fix. Adding @SuppressWarnings would only hide the warnings, as EffCtrl did on its sort, and it still would not stop a caller from passing a list of strings.

Inside this class the work is mechanical. I type the two fields with the diamond, change the two parameters to ArrayList<Integer>, and drop the casts. In loadImage, `int key = list.get(index)` still unboxes an Integer, as before. A null element would throw a NullPointerException just as the old cast-and-unbox did. The recycle-before-remove order stays the same, and so does the per-id locking on bitmapCache. Nothing in that logic needs to move.

Typing the public parameters changes the signatures other code sees. Callers that build raw lists still compile with a warning. Cleaning them up belongs in the same pass: the tests that call loadImage and disImage, and SpxCtrl and UICtrl, which build raw imagesIndex lists and sort them with raw quicksorts. EffCtrl's sort and any other remaining callers still need a look. The existing PicTest checks already fix the behaviour: loading ids 1, 2 and 3 gives a red pixel for 1, null for 2 and blue for 3, and disposing a list of ids leaves null for each. Those checks should pass unchanged once the tests pass typed lists.